The chat view model's LiveData accessors are misleadingly named. Several return a different stream than their name says: the "typing state" accessor hands back the screen view state, the "view state" accessor hands back the initial messages, the "user status" and "alert" accessors are crossed, the "initial messages" accessor returns the selected messages, and a "view type" accessor returns read message IDs. This makes the fragment code hard to read and easy to wire wrongly. Each accessor should be named after the state it actually exposes. The chat-to-item mapper's numbered name should also say what it does. Behaviour must not change.

Right now the accessors in ChatViewModel are shuffled against their backing fields. getTypingState returns viewStateLive, getInitialMessagesLive returns selectedMessagesLive, getViewStateLive returns initialMessagesLive, getUserStatusLive returns alertLive, getAlertLive returns userStatusLive, and getViewType returns readMessageIdsLive. The wiring in ChatFragment works, but only because each caller uses the wrong name on purpose. For example, the fragment calls getViewStateLive to get the LoadingState of the initial messages, and getTypingState to react to CHAT_CLOSED and CHAT_RATED.

I'll rename the getters so each matches its field: getViewStateLive, getSelectedMessagesLive, getInitialMessagesLive, getAlertLive, getUserStatusLive and getReadMessageIdsLive. The fields could be renamed to fit the getters instead, but the field names and their types are the ones that describe the data. A TypingState stream called userStatusLive and an HcScreenState stream called alertLive are more plausible than the reverse, so the getters are what is wrong. Several old names come back with a different return type, such as getViewStateLive going from a LoadingState list to HcScreenState, and getAlertLive from TypingState to HcScreenState. That helps: a caller I miss will probably fail to type-check instead of quietly observing the wrong stream. Names whose types happen to line up would not be caught that way, so I will check every call site by hand.

In the same pass, MessageConverter2 becomes ChatItemMapper, since it turns chat data into a ChatItem. It is used in ChatViewModel's chat-update path, in ChatsListViewModel.onChatCreated and in MessageListMapper.map, and all of those need updating. ChatFragment's three observers move to the corrected names. Any other users of the old getInitialMessagesLive or getViewType, and any mocks or subclasses of the open mapper class, still need a look.

Nothing at runtime should change, because every observer ends up on the same backing field it used before. A useful test posts a value to each backing LiveData through the view model's normal flow. It then checks that the matching accessor delivers it, especially for the initial-messages LoadingState and the CHAT_CLOSED screen state. The existing mapper tests should keep passing with only the class name changed.